Editing an existing diagnosis misbehaves in three ways. A default diagnosis ("282291009") that is applied after its value set finishes loading can overwrite the values of an entry just opened for edit. Saving an edit gives the entry a new id instead of the one it had. Deleting the row being edited leaves the form in edit mode, so the next add tries to update a row that no longer exists. Edits should keep the entry's own values and identity, and a delete should end the edit.

The default value is set in the asynchronous `loaded(SchemeSet)` callback. That callback calls `setSelected("282291009")` whenever it fires, so a late load stomps on whatever editEntry put into `cbxDiagnosis`. I will guard it with `"".equals(strEditId)`, because strEditId is the edit marker and, in this class, is empty when no edit is open. In the update branch, the Diagnosis built from the form goes into `objDiagnosisMap` and the table under strEditId, but it does not carry the stored entry's id. Before writing, I will copy `getId()` from `objDiagnosisMap.get(strEditId)`. I copy only the id and do not reuse the old object, since the form is the authority for every other field.

For removal, I will clear strEditId when the removed id equals it. Otherwise bolIsUpdate stays true and `objDiagnosisMap.get(strEditId)` would return null and throw on the next save. The sibling sections (problems, procedures, allergies, coded results) need the same three fixes. Where an entry holds a nested procedure, its id needs copying too, and problems also keep their status code. Tests should cover three things: a late load during an edit leaves the selection alone, an edited entry keeps its id, and add-after-deleting-the-edited-row creates a new row.